The scan activity and the screens it opens agree on things only through repeated bare literals. The scanned text travels under a hand-typed "scan_content" key in every intent, and the picked-image result is matched against a raw 188 that must silently equal the code the picker helpers use. A typo or a change on one side would break scanning with no compiler warning. I want the key and the request code each defined once and shared by every sender and receiver, plus light Kotlin tidying in the activity. Scanning, routing and image decoding should behave exactly as they do now.

Today QRCodeScanActivity does three things that depend on agreement with other code. It stops analysis through getCameraScan() and passes the decoded text to settleScanResult. That method either returns the text to the caller under the extra "scan_content" or starts ResultIsCardActivity, ResultIsWifiActivity or ScanDetailActivity with the same literal key. onActivityResult decodes a gallery pick only when resultCode is RESULT_OK and requestCode equals 188. The literal 188 works only because every method in ImagePickUtils also calls forResult(188). Nothing ties these sides together beyond the matching text and numbers.

The risk is drift. If someone renames the key in one result activity, or changes a request code in ImagePickUtils, the scanner still compiles and runs. The receiving screen then gets null, and ResultIsCardActivity's scanContent!! would throw. Or the picked image is simply ignored. I want the compiler to enforce the agreement. For the request code, PictureSelector already provides PictureConfig.CHOOSE_REQUEST. I'll use that constant in both ImagePickUtils and the activity's check instead of inventing a module constant. That way the launch side and the check side name the same value. For the intent key there is no library constant, so I'll put one in a module-level holder, ScanModuleConst.INTENT_KEY_SCAN_CONTENT. Every putExtra here and every getStringExtra in the result activities will go through it.

The constant's string value has to stay "scan_content". When isReturnData is set, the activity hands the text back via setResult to whatever started it. That caller may read the extra with its own literal, so changing the text would break it. I still need to check who starts this activity for a result and how they read the extra. ScanDetailActivity also needs a look to confirm it reads the key through the constant and not a leftover literal. I won't touch the existing comment in ResultIsCardActivity that names "scan_content".

For CHOOSE_REQUEST, the behaviour only stays the same if both sides move together. After this, ImagePickUtils launches every picker with the constant and onActivityResult compares against the same constant, so they match whatever its value is. The existing limits stay as they are. Every picker, including video capture, still returns under one code, so the activity cannot tell which entry point was used. Only selectList[0] is decoded, and an empty list or a decode failure still falls into the catch that prints the stack trace.

The rest is tidying that shouldn't change behaviour. config in createAnalyzer and text in onActivityResult become val, since neither is reassigned. getCameraScan() becomes the Kotlin property cameraScan. this@QRCodeScanActivity becomes plain this, because the Intent constructors sit directly in the activity method and not inside a lambda. In neighbouring files I'll also rename opaque locals: cardInfoD and split1 become keyValue, split becomes fields. I'll fix the misspelled MAX_QRCODE_SIXE and getSmallerQrcodeSixe. That rename means any callers of getSmallerQrcodeSixe need to be found and updated.

A test should pin down the contracts, not the refactor. Launching each result activity with the text under INTENT_KEY_SCAN_CONTENT should populate its views, for example the SSID and password for a "WIFI:S:" payload. A RESULT_OK callback with CHOOSE_REQUEST and a readable QR image should reach settleScanResult. Any other request code should be ignored. With isReturnData, the returned intent should carry the text under the key whose value is "scan_content".